The shared composable lambdas in LoadingComposables are built through an unclearly named helper, u0.b_2.c, not the standard Compose runtime API. This makes the code hard to read and ties it to a nonstandard entry point. They should use the public Compose runtime factory instead, consistent with the other UI modules.

Right now the static initializer of LoadingComposables builds three lambdas by calling b_2.c from package u0. Each call takes a fixed key, the lambda instance and a false tracking flag. Two results are stored in loadingIndicatorContent and dialogContent. The third, for LoadingDialogPreview, is created and thrown away. The helper's name says nothing, and the same pattern appears across many screens, such as the salary, ranking, mall and chat modules. So I am migrating them all to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. That is the real runtime entry point, and using it directly avoids keeping a local alias.

The argument order differs, so this is not a plain rename. The runtime function takes the key, then the tracked boolean, then the block. I have to move false before the INSTANCE argument in every call, and keep each key exactly as it is. A changed key would alter composition identity. The import of u0.b_2 gets replaced. Once every caller is migrated, the u0 helper is probably unused, but that still needs a check before removing it. A useful test confirms that loadingIndicatorContent and dialogContent are non-null ComposableLambda instances and still render the same content.